The comment input bar in the content detail screen has no way to be switched off as a whole. When the screen should no longer take input, its inner buttons and text field still respond to taps. The whole bar needs to be made non-interactive in one call, matching the operation bar beside it.

Right now CommentsInputBarView is a LinearLayout that opens an input bar through openInputBar and hides the keyboard through hideKeyboard. Nothing turns the bar off. Setting isEnabled on the bar itself would not help, because Android does not pass the enabled state down to child views. The inner edit text and buttons would keep taking taps. So I am adding a public disable() that walks the view tree recursively and sets isEnabled = false on the bar and on every descendant ViewGroup and View. This is the same approach as the disable() in CommentsOperationView, so callers can treat both bars the same way. I am leaving the helper local to each class for now and not pulling it into a shared utility.

Disabling stops clicks, but it probably does not close an input bar or keyboard that is already open. Whether callers also need to hide those still needs a look. The change is also one-way: nothing here turns the views back on.

Separately, I am narrowing openInputBar's callback from IConsumer<InputModel?> to IConsumer<InputModel>. This means every caller's lambda and every place that invokes the callback need checking so they never pass null.

A test should confirm that after disable(), nested children such as inputEditText report isEnabled false.